Image loading is spread over several helpers nested inside ImageHelper (ImageLoaderHelper, ImageLoader2, loadHead, loadImage, plus a nested FileUtils), each with its own calls for pictures and avatars. Callers such as the fax photo loader have to know which inner helper to use. Images and avatars should load through one ImageHelper API, and a thumbnail cached by the photo loader should still be reused when the grid shows it.

PhotoLoadTask loads each picked photo's bitmap with PhotoSelection.loadBitmap. It then caches the bitmap through ImageHelper.ImageLoaderHelper.cacheBitmap, keyed by ImageDownloader.Scheme.FILE.wrap(item.getPath()). It does this on both branches: the local-or-small path (size up to 204800) and the compressed path. PhotoAdapter shows the thumbnail through ImageLoaderHelper.displayImage with the same wrapped key. Since ImageHelper is becoming a single class with static methods, the nested class goes away. This file only needs its import switched to com.obnefen.zhcrm.utils.ImageHelper and the two calls switched to ImageHelper.cacheBitmap. The keys stay exactly as they are.

The reuse still has to work. The new displayImage runs the URI through resolve, which leaves anything containing "://" untouched, and then looks it up in the ImageLoader memory cache. A file-scheme key therefore resolves to itself. I still need to check that cacheBitmap stores under that same unchanged URI, and what it does when loadBitmap returns null. Other callers move too: loadHead and ImageLoader2.display become displayAvatar, ImageLoader2.displayImage becomes displayImage, and FileUtils moves to the image package. A test should cache a bitmap under a file-wrapped path, then display that path and confirm the cached bitmap is set without a load.